The pending-upload delete call is hard to follow because it calls the shared statement and the database through one-letter method names. It should use the standard, descriptive Room names, so the transaction and statement handling reads plainly and matches the other DAO call classes.

Right now the call gets the shared delete statement and binds `clientMessageId` to placeholder 1. It then opens a transaction and executes the statement. On success it marks the transaction successful and returns `Unit.INSTANCE`. An inner finally always ends the transaction, and an outer finally releases the statement. None of that is wrong. The trouble is that `a()`, `c()`, `z()`, `q()` and `k()` say nothing about their jobs, so a reader has to guess the flow. I rename each call to its descriptive name and keep the structure exactly as it is. I could fold the body into a higher-level transaction helper, but a pure rename keeps the behaviour identical and matches the sibling calls.

The edge case I keep in view is a throwing execute. The mark-successful step is skipped, so the transaction rolls back. Ending the transaction and releasing the statement still run. The sibling call classes and insertion adapters get the same rename, and the statement, database and adapter types must expose these names. The inline comments still use the short names and probably need a look afterwards. A test should check three things: a delete removes only the row with the given `clientMessageId`, a failing execute leaves the data unchanged, and the statement can be acquired again after either outcome.